The editor's model lookup finds the XSSchema type by loading its name as a string through a hand-written cached class loader. This is verbose and fragile, and it duplicates the loader in the superclass. The lookup should refer to the type directly, and the extra static cache and loader should go away.

Right now the nested provider's getModel in XSDMultiPageEditorExt checks the key against xsSchemaClass. It fills that static field lazily by calling loadClass on the string "com.prireren.schema.model.XSSchema", and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. This is the old pattern for emulating class literals. A class literal does the same job: XSSchema.class resolves at link time, and if the class is missing it fails with the same kind of error. The string also never gets a compile-time check, so a typo or a package rename would only show up at runtime. I'm replacing the check with XSSchema.class.equals(key) and dropping both the static field and loadClass. The same cleanup is happening in XSDMultiPageEditor and the other editor classes, so keeping a private copy here makes no sense.

XSSchema needs to be imported, or already be in scope, in this file. I should check that nothing else still calls this loadClass or reads xsSchemaClass. The behaviour should not change: a null key still returns null, and an XSSchema key still returns getCurrentSchema(). Any other key still goes to the superclass provider. A test should cover those three cases.